The slidebar fragments and related classes carry small bits of redundant code that linters flag and readers trip over. Examples are unneeded casts on findViewById results, a progress layout hidden twice in a row, and stray double semicolons. The cleanup should leave behavior exactly as it is today.

In SlidebarCustomFragment, customProgressBar is declared as a View. The result of findViewById is still cast to View, and that cast does nothing. In the WebViewClient's onPageFinished, customProgressLayout.setVisibility(View.GONE) is called twice back to back before customProgressBar is hidden. The second call has no effect. I plan to drop the cast and one of the duplicate calls. The progress layout and the animated bar still both end up GONE when a page finishes, and the code that fetches the AnimationDrawable background and starts it stays as it is.

The same kind of noise turns up elsewhere, so I am fixing it in the same pass. SlidebarForumFragment has the same View cast. PPSGameCommonProblemsActivity has casts on listItemState entries, which are probably already typed as maps. PPSGameappManager has double semicolons and fully qualified names. None of this should change behavior, so there is nothing new for a test to check. The thing to confirm is that everything still compiles and that loading a page still hides the progress UI.